SeisGram2K has no way to generate synthetic traces or to compute durations and magnitudes from the loaded gathers. Users must prepare synthetic test signals, such as an impulse, a sine, an exponential decay or Gaussian noise, in another program. For the same reason they cannot get P-wave durations or magnitudes like Mwp or mB from within the viewer. The wanted outcome is a Synthetic menu that creates such traces and a Calculate menu that runs these calculations. Both should also be reachable through typed commands like "fgen Impulse 5 delta 0.5 npts 10". Calculation results should be written to files under the I/O path.

The frame currently builds its toolbar from a fixed set of tool managers, ending with the spectrogram manager, and then calls updateToolStates. There is no command menu for synthetics. A synthetic trace needs a start time, and the frame tracks the global time range in globalTimeMin and globalTimeMax, but nothing exposes them. So the new Seismogram constructor, which makes numberPoints zero samples, cannot start at the time range of the loaded traces. I'll add public getters for both and document that they return null when there are no traces. The constructor already copes with a null start.

For calculators I want one entry point in the frame, applyCalculatorProcess. It returns at once if there is no active gather. It sets the CalculatorText locale from SeisGramText and starts a processing message naming the command. It then runs calculator.calculate() and writes the end-of-processing message in a finally block, so a CalculatorException still reaches the caller but the status line is always cleaned up. The calculator writes its own log and csv files, so the frame only wraps it.

Synthetic generation is a time domain process, a FunctionGenerator. The existing applyTimeDomainProcess path treats the process as a change to traces already on screen. A new trace is different: the "seismogram modifying" bookkeeping should not run, and the caller may want to postpone painting. Rather than copy the loop into the synthetic menu, I'll add an overload with paint and seismogramModifying flags. It calls seismogramModifyingProcessToBeApplied only when asked, then reads activeGather, because that call may change it. It clears pick data and applies the process to each seismogram. A TimeDomainException becomes an error message in the message field, not a thrown exception. Then it resets the amplitude range, paints if asked, and ends processing.

Edge cases: a null active gather returns before any processing message. A failing generator, such as a non-numeric frequency, must leave the gather count unchanged and show an error. The test expects the message field to start with "ERROR: Parsing or applying command", which probably comes from the command parsing layer, not from this method. The SyntheticCommandMenu registration goes right after the spectrogram tool manager, before updateToolStates, so it gets the same state handling.

A test should check that each fgen command adds one gather with the requested delta and npts. An impulse should be 1 at its index and 0 elsewhere. A second impulse with the same sample interval and length should be added to a copy of the active trace, leaving the first gather untouched. Sine with phase 90 should start at 1, ExpDecay should be zero before its start and decay as exp(-c t), c being its decay constant, and Gaussian noise should have RMS near 1. Bad input should add no gather.